In the Item Movement Report, turning on Remove Zero Qty hides items whose only movement is a stock transfer in or out. An item with no opening stock that receives 5 by stock transfer shows a closing stock of 5, yet the row disappears when the filter is on. Users filtering out idle items lose real stock. Rows with any stock-in or stock-out movement should stay visible under the filter, just as rows with purchases or production issues already do.

In ItemMovementReport, each record's closing stock is computed, and the stock-out and production-issue quantities are subtracted along the way. When removeZeroQty is set, a boolean is built by OR-ing "non-zero" checks across several quantities, including opening, purchase, purchase return and production issue. Stock in and stock out are left out of that check, and the existing comment admits it with the exact example: opening 0 plus stock in 5 gives closing 5, but the row is removed. So the filter and the closing-stock figure disagree.

The narrow fix is to add getStockInQty and getStockOutQty, each wrapped in ValueFormatter.orZero, to the same OR chain, and to trim the comment so it no longer describes the gap. I considered keying the filter on the computed closing stock instead. That would change meaning, though. A row with purchases that were fully sold nets to zero yet still records movement, and the filter is clearly meant to hide rows with no quantities at all. Extending the list keeps that intent. The orZero wrapping matters because either quantity may be null on a record. Stock out alone, with nothing else, should also keep the row, and it will, since the check is symmetric.

The test I'm writing in ItemMovementLeafTest sets up an item with opening 0 and stock in 5. It delivers an ITEM_MOVEMENT reply to open the report, clicks the Remove Zero Qty checkbox, and asserts that the box is selected, that one row remains, and that its closing stock is 5. A matching stock-out-only case would probably be worth adding too.